After sign-in, the More tab shows an empty nickname even though the back end keeps one for the member. The nickname should appear as soon as the member is signed in, and it should still update when the member saves a new one.

Right now MemberStore creates its own nicknameFlow, which starts as MemberNickname(""). Nothing fills it from the sign-in. OrderRepository.login reads bana_app_customer_login and only sets loginFlow from nFcode and nAno. So the nickname the back end answers, sNickName, is dropped, and the More tab stays blank until the member saves a nickname. I want one nickname state for both paths. It will live in OrderRepository, next to loginFlow, so login() can write to it. MemberStore will take it as a constructor parameter and expose it as nicknameFlow. The save path then writes to the same state. I could instead copy the value into the store after login, but that means two copies that can fall out of sync.

An empty sNickName should leave the held nickname unchanged, not erase it. The same rule applies to sDupInfo, which I'll also read into historyState. AppRepository has to pass orderRepository.nicknameFlow to MemberStore. A test should check that the More tab shows the back end's nickname right after sign-in, before anything is saved. The leave-member test should get its DI from the sign-in instead of setting historyState directly.